When a line of extracted text begins with a larger-font run and then continues in a smaller font, the words of the smaller text come out run together ("iftheyexist" instead of "if they exist"). Word gaps in the smaller text should be recognised so the extracted text reads correctly.

When group joins runs into a line, it keeps a spaceWidth for that line. A space goes between two joined runs only if addSpaces is set, the gap after the current text is more than spaceWidth / 2, neither side already has a space at the seam, and the incoming run has text. The spaceWidth probably comes from the line's first run, and nothing adjusts it as smaller runs join. A line that opens with a 20 pt run therefore measures every later gap against half of a 20 pt space. The real word gaps of 10 pt text fall below that limit, so the words stick together.

My fix is to lower spaceWidth to the smallest space seen among the line's runs, using each run's spaceWidth times the horizontal scale. It is applied before the gap test, so the incoming run counts too. Taking the minimum means small text never hides word gaps, and large text still has gaps well beyond half the smaller space. I also update the addSpaces doc to say which space is meant. A test should draw a 20 pt "x" and then a 10 pt TJ with -250 word gaps and a small 15 kern inside "they". It should expect "x if they exist", so the kern must not become a space.